Several screens register a connectivity broadcast receiver when they are created, but they never unregister it. Each time one of these screens is closed, the receiver is left registered and still holds a reference to the dead activity. Closing a screen like Home should leave no connectivity receiver behind, so destroyed activities are not leaked or called back.

Right now HomeActivity calls registerReceiver with a new ConnectivityReceiver in onCreate and keeps no reference to it. With nothing stored, it can never be unregistered, so every destroyed instance stays registered and keeps getting onConnectivityChanged calls. The same pattern is in LanguageActivity, AudioAlbumActivity, PhotoShareActivity, ContactActivity and VideoAlbumActivity. In a couple of those the receiver is a local variable, and VideoAlbumActivity even has a comment saying it is never kept in a field.

The fix is the same in each activity. I keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving registration into onResume/onPause would change when the no-internet dialog reacts, so I won't do that. PhotoShareActivity already has an onDestroy, so I add the call there instead of creating a new one.

The test should build HomeActivity through setup, pause, stop and destroy. It then checks that none of the application's registered receivers is a ConnectivityReceiver. The TestSupport storage setup has to run first.